CardShareDialog has fields with vague or misleading names (shareStatisticModule, ivIcon, btnConfirm, rootView), which makes the share flow in CardTypeNotifier$3 hard to follow. Rename them to describe their role and keep the behaviour of the clipboard-triggered share dialog unchanged.

When the share code matches and shareFlag is empty, this runnable creates a CardShareDialog. It sets the share code and the statistic value "7001". It looks up the icon and confirm button by R.id.ivIcon and R.id.btnConfirm on the dialog's view, attaches CardShareDialog$3 as the click listener, shows the dialog, and then works with the clipboard. The runnable reaches straight into the dialog's fields. So once CardShareDialog's fields get their clearer names (statExtra, shareImageView, shareButton, contentView4), this caller has to use the new names too, or it won't compile.

I'm only renaming. The view IDs, the "7001" value, the listener class and the call order stay as they are. contentView4 is still an unclear name and probably deserves another look. Other places that touch these fields, such as CardShareDialog$3 and the dialog's own inner classes, still need to be checked and updated. A test should confirm that the dialog still shows with its icon and button wired up, and that tapping the confirm button still fires the same handler with the same statistic value.